Several Robolectric UI tests wait for config or UI state by passing `compose.waitUntil` a condition that starts with a manual `idleMainLooper()` call. The pattern is duplicated and easy to forget in new tests. These waits should share one helper that idles the looper and checks the condition, so tests stay consistent and shorter.

In the custom lyric API test, after typing the URL into `customApi.lyricUrlField`, the code calls `compose.waitUntil(10_000)`. Its condition first runs `idleMainLooper()` and then checks `compose.coreConfig("custom_api.lyric_url")` against `ConfigValue.String(url)`. The main looper has to be idled inside the condition because under Robolectric the config write probably only lands once posted main-thread work runs. The proxy test in the settings suite and the scan test in the local folder suite repeat the same idle-then-check shape.

I'll switch these call sites to a shared `waitIdling` extension on the compose rule. It still takes a timeout, and I keep 10_000 here. The local folder call drops its explicit 20_000 and relies on the helper's default, so I need to confirm that default is long enough for a scan. The condition bodies stay the same apart from the idle call. While here I remove the stray blank lines after the rule and class declarations. The tests themselves should keep passing: the config values and scan message must still be observed within the timeout.